GameApp's record reader is still called getRecord2, even though it sits next to putRecord and there is no other getRecord. IntroTest should call the reader under its plain name, the one the other tests and GameScreen now use, so the suite keeps compiling.

IntroTest reads the saved "level" record through GameApp.getRecord2 in two methods. One is level0Saved, which waits for that record to exist and then checks byte 0 for level 0 and the two ints for tile (4, 12). The other is the skip test, which asserts that the record is null at the menu before a new game starts. GameApp is being tidied so its names say what they do: fontIdx becomes normalFont, utf becomes langNames, textStep becomes wrapText, and getRecord2 becomes getRecord to pair with putRecord. Once the method is renamed, this test no longer compiles unless it follows.

This is purely a call-site rename. The wait condition, the 60000 timeout and the assertions all stay as they are. Emu, GameAppTest, SaveBonusTest, PortalTest and GameScreen are updated to the new name in the same pass. I should still search the project for any remaining getRecord2 callers. No new test is needed, since the existing assertions already check the record's contents and its absence before play.